In the wallpaper list, the Apply button's download dialog doesn't behave correctly. Pressing its cancel button closes the dialog, but the download keeps going and the wallpaper gets applied anyway. If the download fails, the dialog never closes. If setting the wallpaper fails, the app still says "Wallpaper … has been applied."

Cancel should stop the wallpaper from being applied. A failed download should close the dialog. A failed apply should show an error message instead of the success message. Users need to be able to back out of an apply, and they shouldn't be told something worked when it didn't.

Right now the dialog's negative callback calls imageLoader.cancelDisplayTask(viewHolder.imageView). The download it means to stop was not started against that ImageView, though. It goes through loadImage, which, as I read Universal Image Loader, wraps the request in a NonViewAware. So cancelling by the row's view touches a different key, and the download carries on. It then completes, and ImageTask sets the wallpaper. That is why cancel does nothing visible.

In UIL, a NonViewAware identifies itself by the hash of its URI when there is one. A fresh NonViewAware built for node.url therefore maps to the same key as the pending load, and cancelDisplayTask on it drops that task. Its size and scale type don't matter for the key, so ImageSize(1, 1) and ViewScaleType.CROP are enough. I'd rather do this than change how the load is started, because the listener and the rest of the flow stay as they are. I'll leave a short comment explaining why a throwaway wrapper works.

There is an edge case: any other loadImage for the same URL shares that key and would be cancelled too. The row thumbnail is probably shown through displayImage on the ImageView, which uses a view-based key, so it shouldn't be affected, but that still needs a check.

The failure paths need fixing as well. onLoadingFailed only logs the FailReason and leaves the dialog up with nothing left to close it, so it should dismiss the dialog too. ImageTask's doInBackground catches IOException, logs it to Crashlytics, and falls through to onPostExecute, which always shows the success Snackbar. I'll record the failure in a field on the task and choose the Snackbar text from it. The error text needs a new string resource, wallpaper_apply_error, to go with the existing wallpaper_error.

The test should open the wallpapers and press Apply on the first row. It should then press the dialog's negative button and let the loopers idle for a while. After that it asserts that the shadow WallpaperManager has no system bitmap. Pressing Apply again must still set the wallpaper with the expected size. This shows the cancel only stops that one request and does not break later ones.